Every Robolectric screen test repeats the same setup: a private Screens field plus @Before and @After methods that call open() and close(). The boilerplate is easy to get wrong or leave out. Each test class should declare its Screens helper once and have it open and close around every test automatically.

Today each test class, SplashActivityTest among them, builds a private `Screens()`, calls `screens.open()` in a @Before `setUp` and `screens.close()` in an @After `tearDown`. That is five lines repeated in every class. If someone forgets the teardown, state probably leaks from one test into the next. The natural JUnit 4 home for this lifecycle is a rule. So I want `Screens` to act as a TestRule, probably by extending ExternalResource with open in `before` and close in `after`, and each class can then declare `@get:Rule val screens = Screens()`. In Kotlin the `@get:` target is needed because JUnit reads rules from public fields or getters. The field has to become public for the same reason.

Every test class that uses Screens changes the same way: it drops the After and Before imports and adds Rule. Helpers that call `screens.view(...)` keep working unchanged. `Screens` itself still needs a look to confirm it implements the rule, and to see whether close still runs when a test fails. The existing tests should keep passing as they are, and that is the real check.